The RecyclerView view holders in the adapterclass package have names that say nothing about what they show. One example is GKETitivateSugarlessHolder, which renders a topic's messages. Each holder should be named after the adapter it serves and the row it renders, so a reader can tell what it does without opening it. The adapters should then refer to the new names.

Today GKETopicMessageAdapter inflates its row layout in onCreateViewHolder and wraps it in a GKETitivateSugarlessHolder. In onBindViewHolder it casts back to that type and calls showTopicDetailAdapterHolder with the position and msg_list. That name gives no hint that the holder renders one topic message: an avatar, a name and the text. The same problem runs through the other adapters. GKETopicHeaderAdapter, GKETopicUserAdapter, GKEHomePlaceholderAdapter, GKEHomeUserCardAdapter, GKERedPacketRecordAdapter, GKELikeDayAdapter and probably more all use holders with unclear names. I'm renaming each holder to match its adapter, so this one becomes GKETopicMessageHolder.

This is a rename only. I keep the bind method names such as showTopicDetailAdapterHolder and leave the layouts as they are, so row rendering does not change. Renaming those methods would widen the change for little gain. In this adapter only the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder need to change. The holder class itself moves to its new name in the same package. I still need to check for any other references to the old names elsewhere in the project. There is no new logic to test. A successful compile, plus a quick check that topic messages still render, is enough.